When loading an album's songs fails, or setting a song as the ringtone fails, the screen gives no sign of it. The load just leaves the list unchanged, and the ringtone dialog just closes. Users can't tell a failure from nothing happening. Each failure should show a short message saying what went wrong.

In initData, the album callback from getSongListByAlbumId has an empty onFail. A network or parse error therefore leaves the list exactly as it was, with nothing shown to the user. In the ringtone flow, the download-info callback's onFail only dismisses the progress dialog. The else branch also routes missing info or a missing bitrate through onFail(null), so those cases end the same silent way.

I'll show a toast in each onFail. In the album callback it uses R.string.load_fail. In the ringtone callback it uses R.string.set_ringtone_fail and comes before dialog.dismiss(). Putting the toast in onFail rather than at each caller means the onFail(null) path reports the failure too. That path passes a null exception, so the new code must not touch e. A null or empty album still counts as a non-failure and stays silent, so I'll update the comments to say only the failure path speaks. The same silent callbacks exist on other list screens, so those need the same treatment. A test should force each failure, including the missing-bitrate path, and check that the right string appears and the dialog closes.